When an H.264 packet carries an access unit delimiter followed by the picture's I slice, the frame-type check reads the wrong bytes and the slice gets classified wrongly. Such packets should be recognised as key frames so that playback and seeking start correctly.

The slice-header parse in RTPPacket copies up to 20 bytes into sliceData and skips emulation-prevention bytes, where a 3 follows two zeros. It indexes packetBytes[i] from 1, so it always reads from the start of the buffer. It ignores the offset at which the slice NAL unit actually begins. When an AUD comes first and the slice follows after a start code, the BitReader ends up parsing the delimiter's or length-prefix bytes instead of the slice header. The result is a wrong slice type and a missed key frame.

I'll index the copy loop as packetBytes[offset + i], including the two look-behind bytes in the emulation check. The loop also needs to stop at i < len, so a short slice can't read past its NAL unit. Bounding by the existing sliceData length keeps dpos within range. A test should build a length-prefixed AUD followed by a start-coded non-IDR I slice. It should set frame type 2, call getH264CodecConfigInfo, and expect frame type 1.